The app has nowhere shared that owns uni syncing, the callbacks of parser web views, or the state of an OAuth sign-in to a uni. Sign-in screens, parsers and sync code need one instance of each, reachable from anywhere, so that state survives between screens and is not duplicated.

App's companion already holds app-wide singletons such as performanceTracking, and other code reaches them as App.something. The new sync, parser and OAuth classes are written to be used the same way. SignInUniFragment calls App.oauthManager.takeAuthorizationCode, and the parser and sync classes describe themselves as App.parserManager and App.syncManager. So I add syncManager, parserManager and oauthManager as vals next to performanceTracking, with the matching imports. A single instance matters most for OAuthManager. It keeps currentOauthUniId across the trip to the uni's authorization page and back through the redirect. ParserManager likewise has to hand back a callback from the same map it was registered in.

I initialise them eagerly, like performanceTracking. Each constructor should stay cheap and must not touch App members that are not ready yet. ClientSyncManager's constructor still needs a look for that. A test should check that two reads of App.oauthManager return the same instance and that a registered web-view callback can be fetched once through App.parserManager.